Removing a request status from the cache can drop a newer status. If another thread writes a new status for the same key between the check and the removal, that fresh entry is discarded, which breaks the guarantee in the comment. The removal should only delete the entry it actually checked.

Right now the removal method calls containsKey, then get, compares the item's status against collectStatus, and, if they match, calls remove(key). These are three separate map operations. A concurrent put for the same key can land between the status check and the remove. In that case remove(key) deletes the newer item, even though its status may differ from collectStatus. The comment promises the opposite. There is also a smaller race: the entry could disappear between containsKey and get, and the later getStatus call would then throw a null dereference.

I'll do a single get, check the result for null, compare the status, and then call remove(key, requestInfoPO). That removes only if the key is still mapped to a value equal to requestInfoPO. isRemoved comes from its boolean result, so the debug log only fires on a real removal. This relies on requestInfoPOCacheMap being a ConcurrentMap, which still needs a check. The two-argument remove compares with equals, so I should also confirm how CollectRequestItem defines equality. A test should replace the entry after the status check and assert the replacement survives.